Our sources in package unnamed still import kotlin.Unit and kotlin.jvm.functions.Function1. Callback classes such as DispatchFunction implement Function1, and fields, parameters and casts use it as their type. Because of this the project cannot build unless the Kotlin standard library is on the classpath, even though nothing else in these classes needs Kotlin. The goal is to build and run without that library while every callback keeps working the same way: the same dispatch by kind, the same return values, and the same point where one callback hands off to another.

DispatchFunction implements Function1 and picks a branch in invoke based on kind. Several branches also treat their captured values as Function1. Case 5 casts first, case 13 casts third to an enter callback, and case 20 casts third before passing it to LifecycleObserverImpl. The entity-mapping branch calls holder.secondary through a Function1 cast, and the drag-and-drop branch reads candidate.factory as a Function1. Many branches return Unit.INSTANCE. The kotlin.* imports are the only thing tying this file to the Kotlin runtime, and the same pattern shows up in RangeController, ViewModelState, ProvidedValue, ComposeLambda2 and the other callback classes.

My plan is to drop both imports and let the names resolve inside package unnamed. The one-argument callback type becomes a package-local Function, and Unit.INSTANCE resolves to a package-local Unit. ComposeLambda2 also imports Function2 from kotlin.jvm.functions, so the package needs its own two-argument type too. Renaming in place keeps every call site unchanged: invoke still takes an Object and returns an Object. A wrapper or adapter around Kotlin types would not help, because it would keep the dependency. Before doing this I need to confirm that Function declares invoke(Object) returning Object and that Unit exposes INSTANCE.

The risky part is the casts. Any object placed in first, third, holder.secondary or candidate.factory must now implement Function, or the matching branch throws ClassCastException at runtime. This is also true of any lambda built elsewhere. So I have to move every producer across in the same step: the field types on the drag candidate and holder, and the parameter types taken by LifecycleObserverImpl and ComposableLambdas.render. Those still need checking. A test should build the project with no Kotlin library present. It should then call DispatchFunction cases 5, 13 and 20, the entity mapping and the drag factory path with Function-based arguments, and check that they return the same results as before, including Unit.INSTANCE.